The settings screens, among them the speed-camera warnings screen, cast each remembered ViewModel method reference to a project-local wrapper type, `uc.ComposeLambdaWrapper`, which some files refer to as `uc.e_2`. That type's name says nothing about what the value is, and it ties these screens to an internal class for what is just a function reference. The screens should refer to these remembered callbacks by the standard Kotlin function-reference type, consistently across every settings screen that does this. The reason is to make the code readable and to drop the dependency on the opaque helper, while runtime behaviour stays exactly the same.

In the speed-camera warnings composable, four callbacks are remembered against the `WarningsSettingsViewModel` instance: `setSoundSignal`, `onTogglePin`, `toggleSignalOnlyWhenTooFast` and `toggleWarningEnabled`. Each one is rebuilt only when `composer.changedInstance` reports a new view model or the slot is still `Composer.Companion.getEmpty()`. Each is an instance of a bound-reference class built with an arity, receiver, owner class, name and JVM signature, such as `AlertTypeToggleC(3, ...)` or `RefreshOnToggle(2, ...)`. After `rememberedValue()` returns, the code casts the object to `ComposeLambdaWrapper` and keeps it in the variables `composeLambdaWrapper` through `composeLambdaWrapper4`.

The problem is the declared type, not the behaviour. `ComposeLambdaWrapper` is an unclear name for what is really a Kotlin function reference, and the same thing appears elsewhere as `uc.e_2`. The constructor arguments, an owner class plus a method name and signature, are what Kotlin's reflective function references carry. So `kotlin.reflect.KFunction` is the type that actually describes these objects. I plan to cast to `KFunction` and swap the import. I'll keep the local variable names so the rest of the method and the existing comment about argument order still read correctly.

I thought about casting straight to `Function2` or `Function3` at this point, since the comment says these casts only give the wrappers their callback types. But the arity differs per callback, and where they are used later they probably receive their own narrowing. `WarningsBorderScreen` already follows that two-step pattern, a `uc.e_2` cast followed by a cast to `Function2` or `Function3`. Casting to `KFunction` here keeps the files consistent and does not touch the call sites.

The main risk is that a reference class such as `AlertTypeToggleC`, `RefreshOnToggle`, `SpeedCamsPreferenceSetter` or `SignalScreenEnabledSetter` does not actually implement `KFunction`. In that case the new cast would throw `ClassCastException` on first composition. I still need to check their supertypes and confirm they extend the standard function-reference base. The same sweep has to cover the other screens that use the old wrapper: `SoundSettingsScreen`, `WarningsSoundScreen`, `WarningsToggleScreen`, `WarningsBorderScreen` and any others. Once none are left, the wrapper type can probably go.

For tests, I want a composition test that renders the speed-camera warnings screen with a fake view model. It should check that toggling the warning, the too-fast-only option, the pin and the sound signal each call the matching view-model method with the right `SignalScreens` argument. It should also check that recomposing with the same view model reuses the remembered instances.